The paint-note code passes bare integers such as 3, 4 and 6 as the priority to NoteLoggers.untitledLogger.log, so a reader cannot tell the severity at a glance. Each call should state its level by name, and what gets logged should stay the same.

InsertOcrTextCallback only logs. Its onSuccess and onFailure call NoteLoggers.untitledLogger.log with the literal 3 under the "HandPaintNoteFragment" tag. Across the paint package the same pattern uses 3, 4 and 6. Those numbers are Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can replace each literal with Log.DEBUG, Log.INFO or Log.ERROR without changing a single value.

I could have added local constants or a small level enum wrapping the logger. The platform constants already carry exactly these numbers, though, and every reader knows them, so I'll just import android.util.Log.

I'm not upgrading onFailure to a warning here, even though it reports an error. The goal is readability, not new severities. The other paint files that make the same kind of call need the same import and substitution.

A test mostly has nothing to pin down here. At most, it can check that the logger still receives priority 3 for these callbacks.